In the media card view class (SingleMediaView), several local variables have generic numbered names. The retry catch that logs when the fallback bitmap assignment fails is called e1, and the layout params for the main image and for the remove button are called params1 and params2. A reader can't tell what each one is for without tracing it to its use, and params1 and params2 are easy to confuse with the nearby params for the centered icon. I want these locals given descriptive names. Behaviour must not change at all.

When the first attempt to set the main image fails, the image-loading callback falls back to mainImage.setImageBitmap(resource) inside a nested try. The inner catch names its exception e1 and passes it to Utilities.Log. Later, the view setup builds three RelativeLayout.LayoutParams objects. params1 is sized mainImageWidth by mainImageHeight, centered in the parent, and applied to mainImage. params is 150 by 150 and centered, probably for the play and gif icons. params2 is 40 by 40, aligned to the parent's right with margins of 0, 10, 10, 0, and applied to removeButton. The numbered suffixes carry no meaning, and params1 and params2 sit right beside the unnumbered params.

I'm renaming e1 to retryException, params1 to imageParams and params2 to removeButtonParams. Each name says what the variable is for. The outer exception e stays as it is because it is the ordinary name for a single catch. I'm also leaving params alone. It's shared by more than one icon, probably, so a specific name could mislead, and renaming it would mean following every use to be sure. All three variables are local, so nothing outside these method bodies refers to them and no other file needs to change.

The only real risks are a missed reference or a clash with another local. Every use of each renamed variable sits in the same short block as its declaration, and the new names aren't used elsewhere in those scopes, so a clean compile is enough to check the rename. No new test is needed. Sizes, rules, margins and logging stay identical, and any existing layout or rendering checks should pass unchanged.